The remote config's "external_urls" entry is read into the user type view model as a list of plain strings. Each entry probably carries more than a bare link, such as a label or an id, so it has to be read as a structured model. Callers of getExternalUrl should receive those typed entries. As today, a missing or malformed config should still give an empty list and report the failure.

Right now externalUrls takes the "external_urls" string from remoteConfig, casts remoteConfig to RemoteConfigRepository, and lets its gson parse the value with a TypeToken of List<String>. If the cast or the parse throws, the catch calls sendCrash and falls back to emptyList(). When the config holds objects rather than bare strings, the List<String> parse probably fails and ends up in that catch, or at best gives callers strings they still have to pick apart. The fix is to parse straight into List<ExternalUrl> from com.selrania.data.model, using the same gson instance and the same try/catch, and to return that type from getExternalUrl(). I'm keeping the catch-and-empty-list behaviour and not adding a second hand-written parse path, so a bad payload still produces a crash report and nothing else.

Every caller of getExternalUrl() or externalUrls that expects strings must switch to the ExternalUrl fields. I still need to check those callers. One edge case: a JSON null for the key makes gson return null, which Kotlin's null check on the platform-typed result rejects inside the try, so it also ends in the catch and an empty list. A test should feed a JSON array of objects and assert the parsed fields. It should also feed malformed JSON and a remoteConfig that is not a RemoteConfigRepository, and expect an empty list in both cases.